The video home screen fails to build. HomeVideoFragment extends the generic BaseMvpFragment as a raw type, and it registers its RxBus subscription through a method name that the disposable container does not offer. I want the fragment to compile and to subscribe to HelperEvent properly, so the video tab can be opened and tested.

Right now HomeVideoFragment extends BaseMvpFragment without type arguments. The base is declared as BaseMvpFragment<V, P extends BasePresenter<V>>, so the raw use loses type checking on the presenter and on helpers such as bindToLifecycle. In subscribeEvents the subscription goes to mCompositeDisposable.b(...). It is unclear what b is meant to be. CompositeDisposable's method for collecting a Disposable is add, so the disposable should go there. The subscription is also composed with bindToLifecycle, which ends it when the view is destroyed.

This fragment has no presenter of its own, so I parameterize it as BaseMvpFragment<Object, BasePresenter<Object>>. That matches what HomeVideoPageFragment is getting. I prefer it to inventing a view interface that nothing uses. I should still confirm that initPresenter returns something compatible, probably null. A test should open the fragment through ARouter at /video/HomeVideoFragment, attach it to an activity, and check that its ViewPager shows the "热门" tab and loads the first page of the grid.